The note editor's text field only passes plain text back and forth, so there is no way to work on a selection. Users want text tools in the editor: pens, markers and a highlighter that mark the selected words, or ink what they type next when nothing is selected. They also want a checklist toggle for the selected lines, buttons to make the text smaller or larger, and a way to move the note among the others. A newline typed after a checklist line should start another checklist line. Edits the note refuses should still snap back, and a draft changed elsewhere should still show in the field.

Today the editor hands the text field state.draft as a plain String. Each change goes straight to vm.updateText. When the draft that comes back differs from what was typed, because a viewer, read-only mode or a locked protected note refused the edit, a remembered counter is bumped. That recomposes the field so it shows the draft again. A plain string carries no selection, though. A pen that marks the selected word, a checklist toggle over the selected lines and "ink what is typed next" all need to know where the selection is and what was just inserted.

So I'm making the field's value a remembered z2.x_2, a TextFieldValue holding text and selection, and passing that to the field. Alongside it I keep a remembered inkMark for the ink currently armed for typing. The change handler becomes a d0.a0_2 of kind 2 built over state, vm, fieldValue and inkMark. It takes over the work of calling updateText, and it is the natural place to handle the checklist newline and ink typed text. After it runs I compare vm's current draft with the field value's text, and if they differ I reset the value with NoteTools.within(draft, old value). That way a refused edit still snaps back, and the selection is probably clamped to the new text. This replaces the counter trick.

The tricky part is telling a draft changed elsewhere (a template, the server's version) apart from the user's own typing. I remember the last draft I rendered in a one-element array, shownDraft. I reseat the value when there is no value yet, or when state.draft differs both from shownDraft and from the value's own text. Typing that updateText accepts matches the value's text, so the selection survives. An outside change matches neither, so it is shown. Then shownDraft is updated on every pass.

The tools themselves go in a new NoteTools.textTools, called before editorTools, and it receives fieldValue and inkMark. For that, NoteTools.button and NoteTools.menu need overloads that take composable content instead of just a label, so icons can be shown. The share menu now exports the selected note alone through NoteExportShare and exportNote with a format. Tests should check several things. A selection of 4 to 8 inked blue is saved as a mark with ink-blue. With a red marker armed and nothing selected, typing " now" at 8 yields a marker-red mark from 8 to 12. A newline after a checklist line continues the list. The JSON export holds only the selected note, with format almedor and version 2.